Several drawing files carry trailing and leading notes tagged "acts15:", "new15:" or "kotlin14b:". These are stale naming notes that clutter the code and confuse readers. They should go, while each file's drawing behaviour stays exactly as it is.

In ActionLambda2 the fading-edge mirror path has two leftover "acts15:" notes. One trails the cast of drawContext.transform to TaggedHolder before scale(-1.0f, 1.0f, center). The other trails MathUtils.restoreCanvas(drawContext, size) in the finally block. They restate type mappings like "DrawTransform = TaggedHolder kind 5" and do not explain the code. The nearby "mirror horizontally around the center" comment does explain it, so I keep that one. The same kind of tagged note appears in ActionDispatcher, ScratchPool, ProgressRingDrawer and BlurShadowNode, so I clean them all in one pass.

Where a tag opens a sentence that is still useful, I remove only the tag and keep the explanation. That applies to the ScratchPool renderer note and the ProgressRingDrawer rotate note. Notes that only map names are deleted outright. No statement, argument or call order changes, so save/scale/drawOutline/restoreCanvas run the same. The existing drawing tests should pass unchanged. A search for the tag prefixes across the files not covered here is still worth doing.